The device invitation detail screen always opens blank. Invitee email and status never show, and the delete button does nothing, because the invitation the user picked from the invitation list never reaches this screen. The detail view should show the chosen invitation and allow deleting it.

`DeviceInvitationDetailFragment` declares `mInvitationResult` but never assigns it, and its own doc comment says so. `initData` reads `mInvitationResult?.inviteeEmail` into `tvInvitationUserAccount` and uses the same field for status and delete. With the field always null, the fields stay blank and delete is a no-op. The invitation list's detail action probably passes the selected invitation as a Serializable argument under "invitationInfo". I still need to confirm that key and that `InvitationResult` is Serializable. The fix is to read it from `arguments` at the top of `initData`, before any view is filled.

I use `as?` so that a missing bundle or a wrong type keeps the existing null-tolerant behaviour instead of crashing. I also update the field's doc comment to describe where the value comes from. A test should open the fragment with an "invitationInfo" argument and check that the email shows. It should also open it without arguments and check that the fields stay blank and nothing crashes.